The helpers that draw a sign's editable setting fields and its Apply button live in a class called BitUtils. The name says nothing about what the class does, and a different, unrelated BitUtils in the uiutil package supplies alpha and font helpers. Anyone reading the settings screens can't tell from a call site which one is meant. I want the settings-field helpers under a name that describes them. Screens that now go through the uiutil helpers should use the standard Compose alpha and font functions instead. What the settings screens show and how they behave must not change.

Right now every branch of SettingsSections that draws a section calls BitUtils.settingField once per field, in the order the fields should appear. Each call passes the SignViewModel, a key such as "available", "tz", "ssid" plus the index, or "rssi", a label, a maximum length, an optional modifier, a placeholder, the password and numeric flags, the composer, and a trailing pair of changed/defaults ints. Most branches finish with BitUtils.applyButton(vm, composer, 0). The import at the top is settings.BitUtils, and the file's header comment also names BitUtils.settingField and BitUtils.applyButton.

The problem is the name, not the behaviour. "BitUtils" suggests bit twiddling. There are also at least two classes with that simple name, settings.BitUtils and uiutil.BitUtils, and the second offers alpha and font helpers used in ThemeKt and BeaconButtonContent. When a reader sees BitUtils.settingField next to code that elsewhere calls BitUtils.alpha, they have to check the imports to know which class is meant. A name that says "setting fields" makes these call sites read as what they are.

I'm going with a plain rename of the settings class to SettingFields. I'm not scattering settingField and applyButton into SettingsSections or some other screen class, and I'm not leaving a forwarding BitUtils behind. Keeping the class whole means the method signatures, the restart group key it opens with, and the argument conventions stay exactly as they are. Callers then change only their qualifier. A forwarding alias would just keep the confusing name alive. For the uiutil side, the helpers there are named alpha and font, and the callers can probably use androidx.compose.ui.draw.AlphaKt.alpha and androidx.compose.ui.text.font.FontKt.Font directly. That removes the other BitUtils from those call sites instead of giving it a new name. I still need to confirm those library functions match what uiutil.BitUtils did for the same arguments: the 0.45/1.0 and 0.5/1.0 alpha values and the two mono font resources at regular and bold weight.

The care points are mechanical, and a slip there would be quiet. Every argument must carry over unchanged, including the odd trailing pairs: 3504/240, 200112/208, 12586416/112, 3072/224, 1772928/128 and 199680/208. These feed the composer's change and default tracking, and the code describes them only by value. Call order must stay the same, because fields are emitted in call order. In the network rows, both fields keep rowScope.weight(companion, true), and the password field keeps "unchanged" as its placeholder. The group start/end pairs around the loops are untouched, so they stay balanced. The header comment has to be updated too, or it will point at a class that no longer exists.

Beyond this file, any other caller of settings.BitUtils needs its import and qualifier updated. I'd search the project for both packages' BitUtils before calling it done. ThemeKt gets new imports for AlphaKt and FontKt in place of uiutil.BitUtils, and BeaconButtonContent uses the fully qualified AlphaKt.alpha. Whether uiutil.BitUtils still has other users, and can go away, is something I still need to check.

A test should pin down that each section still emits the same fields with the same keys, labels, lengths and placeholders, in the same order. The Apply button should come last in the sections that have one, and the password and numeric fields should keep their flags. A compile of the whole project with no remaining references to settings.BitUtils is the main guard. A rendering check of the theme row's alpha and the mono font would cover the uiutil replacement.